The serialization helpers in our SQLite converter have misspelled public names: cursoToList, byteToArryList and jsonLongBooblen. They read as mistakes wherever they are called, and they make the helpers hard to find by search. Several locals also carry misleading names, such as a "videoRecentlyReproduceds" list inside a generic byte-to-list helper. I'd like the public methods spelled correctly as cursorToList, byteToArrayList and jsonLongBoolean, and the locals renamed to say what they hold. Behaviour must not change. Every caller has to move to the new names in the same change so the build stays green.

Right now the converter exposes three static helpers whose names are plainly typos. cursoToList reads the "video" blob from a cursor and copies what byteToArryList returns into a fresh ArrayList. byteToArryList wraps the bytes in an ObjectInputStream. It keeps reading objects until the stream ends or one comes back null, appending each as an ArrayList of maps into a single list. jsonLongBooblen uses Gson to turn a JSON object into a Map<Long, Boolean>. The Javadoc and an inline comment in the serializer also refer to byteToArryList, so the misspelling spreads into the documentation.

The locals have a related problem. The result list in byteToArryList is called videoRecentlyReproduceds, probably carried over from the recently-played code. The helper is generic, though, and knows nothing about videos. The loop variable object1 says nothing about its contents. The cursor-to-VideoRecentlyReproduced builder uses created_At, which breaks the camelCase used everywhere around it. In the two map deserializers, a yourBytes temporary exists only to hold a cast before it goes straight into ByteArrayInputStream.

I am renaming outright instead of adding correctly spelled methods that delegate to the old ones. That alternative would leave two names for each helper and keep the typos in the codebase indefinitely. These are internal static utilities, so a clean rename plus updating callers is cheaper than any deprecation path. The same reasoning covers the local renames: maps for the accumulated list, read for each deserialized object, videos for the cursor result, createdAt for the date. Inlining the (byte[]) cast into the ByteArrayInputStream constructor removes a variable without changing anything. The cast still throws ClassCastException on a non-byte-array argument at the same point.

Behaviour has to stay identical, so I'm keeping the logic exactly as it is. That includes the existing rough edges: the unchecked casts, the reliance on a null object to end the read loop, and the deprecated Date(String) constructor. Touching any of those would turn a naming cleanup into a behaviour change. One thing still needs a look: whether anything reaches these methods by string name, for example through reflection or a proguard keep rule. A plain compile would not catch that.

The sibling files are getting the same kind of cleanup, and that work should land together with this. inicialiarBd becomes inicializarBd and the getDLL… table builders become getDDL…. The cat_nhame parameter becomes cat_name, and opensl and hosts become value and referers. The Statement parameters in SQLFacade become lowercase, and a stray getSimpleName call whose result was discarded goes away. For this file, the key follow-up is updating every call site of cursoToList, byteToArryList and jsonLongBooblen across the project. The compiler will flag any I miss, because the old names will no longer exist.

Since nothing functional changes, tests should pin current behaviour under the new names. A round trip is the first case: serializing an ArrayList of maps with the existing writer, then reading it back through byteToArrayList, should return equal content. A cursor whose "video" column holds that blob should give the same list from cursorToList. jsonLongBoolean on {"7":true,"9":false}, the example in its comment, should map 7L to true and 9L to false. The two map deserializers should still return their maps from a valid single-object byte array.